When a database lock is released but the delete of its row fails, the error is rolled back and silently swallowed. The caller then believes the lock is free even though the row stays and other members remain blocked. Unlocking should fail loudly in that case.

In DatabaseLock, the unlock path deletes the lock row inside its own transaction. Its catch block rolls back, ignores any secondary error, and returns normally. Because the exception is never propagated, unlock appears to succeed even when the row is still there. The caller cannot learn that the lock is still held in the database. I rethrow from that catch as a RuntimeException that names the lock and wraps the cause. I keep the rollback before it and leave the finally that closes the connection unchanged. A checked exception would clash with the Lock.unlock signature. Logging alone would still hide the failure from the caller. The comment on the shared "errors roll back and are ignored" pattern needs narrowing, since this path now behaves differently. Whether AbstractExternalLock handles the exception from unlock still needs a look.

For the test, I acquire a lock, rename the locks table so the delete fails, and assert that unlock throws RuntimeException. I restore the table name in a finally block so later tests are unaffected, and destroy the service afterwards.